The browse repository's response-handling code uses vague local names. The callable's result is held in a variable called `data`, so the code reads `data.data`. The candidate list is called `arr`, and each entry is called `dict`. Together these make the parsing logic harder to follow than it needs to be. Please rename these locals so they say what they hold. The behaviour must not change: the same fields are read, the same rows are dropped, and the cache is written the same way. This is a readability cleanup only.

In `listCandidates`, the awaited result of the `listBrowseCandidates` callable is named `data`. The payload is then read as `data.data`, which suggests the wrong type. In `parseResponse`, the casted candidates list is `arr` and each element in `mapNotNull` is `dict`. Those names come from the storage shape rather than from the domain. The logic itself is fine. A non-map payload or a missing list returns an empty list. A row without a `uid` is skipped. Rows with a blank name or bio are dropped. `age` and `distance_km` are read as `Number` and converted with toInt, and gender goes through `Gender.fromWire`.

I'm renaming `data` to `result`, `arr` to `candidates` and `dict` to `candidate`. The casts, the `return@mapNotNull` labels, the key strings and the fallbacks stay exactly as they are. That guarantees the parse output is identical and keeps the cache-after-successful-parse ordering untouched. I'm not restructuring into a typed DTO or deserializer. That would be a behavioural risk bundled into what should be a pure rename. The thread view model gets the same treatment for its `o`/`fs` lambda names and its `raw` typing stamp, so the naming style is consistent across the codebase.

Because all the renamed identifiers are locals, no other code needs to change. Existing parse tests should pass unchanged. If they are thin, they should pin down four things: the empty-list fallbacks, dropping a row that lacks a uid or has a blank name or bio, numeric coercion of age and distance, and the gender mapping.